The statistics screen has no tests. Clearing the play log does nothing, and the long press that should offer to reset the play log never triggers, because the tag check uses the wrong case. I want both fixed and covered by tests. Those tests need the same feature-toggle file served that the practice and fetched-files tests already set up, and that setup should not be copied into each test class.

Right now serveToggle in FetchedFilesTest is a private instance method. It writes the toggle text under a JUnit TemporaryFolder rule, at both the files.example and toggles.example paths, and points the filehost.root property at that folder. DeckSimulationTest builds its own temp directory, writes only the files.example copy, and climbs parent directories to set the root. The new statistics tests need the toggle served as well, and a rule-bound private method cannot be called from another class. I will make serveToggle static and package-visible, and have it create its own directory with Files.createTempDirectory. That drops the Rule and TemporaryFolder imports and field.

Each class already clears filehost.root in an @After, so the shared helper does not need to reset anything. The temp directories are no longer deleted after the run. For tests that is acceptable. DeckSimulationTest should call the helper and drop its own File and Files imports. It then also gets the toggles.example copy, which probably does no harm.

The real fixes are in StatisticsActivity. onPlayLogCleared should clear playLog and refresh it. The tag comparison should be "History" rather than "history". Tests should pin down that a confirmed long-press reset empties the play log.